The model base API has renamed two things: the common supertype for child elements, and the change-tracker call that registers a child. This path element class still uses the old names in its child-reading code, in its element-property overrides, and in the blocks that re-attach old list children to the tracker, so it no longer builds against the updated base classes. Please move it onto the current names with no change in behaviour. Reading, property get/set/add, and the subscription snapshot-and-restore must all work exactly as they do today.

The class currently types every child it reads back through readChild as ModelElement3. That covers the tagged values list and the seven PM children: status, difficulty, priority, version, iteration, phase and discipline. It then casts each one to its concrete type before calling the setter. The four element-property overrides also use ModelElement3 in their signatures: setElementProperty, getElementProperty, addElementProperty and getElementRef. In the three places where replaced list children are handed back to the old change tracker, the call is oldTracker.register(oldChildren[i], false). One of those places is setComments, and the other two follow the same snapshot-and-restore pattern.

The shared API these classes build on has moved. The child-element supertype is now ModelNode2, and ChangeTracker's registration method is now track. The sibling element classes are being moved the same way. SignalReceiptElement already calls ct.track(newDeferrableEvents, false) where it used to call register. Until this class follows, the overrides no longer match the superclass signatures, and the tracker call points at a method that is probably gone.

I'm doing a straight rename rather than anything cleverer. One option is to keep ModelElement3 locally and bridge it with a cast or an adapter. That doesn't work for the overrides, because @Override requires the parameter and return types to line up with the base declarations. Keeping the old names alive as deprecated aliases in the base classes would leave two names for one concept across every element class. That is worse than one mechanical pass. The casts stay as they are: TaggedValueList, PmStatus, PmDifficulty and the rest. I also need to confirm that readChild is declared to return the new supertype, so that assigning its result to the local variables compiles without extra casts.

The existing behaviour has to survive untouched. A PM child or tagged value list that reads back as null must still leave the current value in place, and nothing is reset. setElementProperty still casts without checking, so an element of the wrong class throws ClassCastException rather than returning false. addElementProperty for tagged values still replaces the whole list instead of merging. In the tracker blocks, the try/finally matters. The subscriptions are snapshotted via getModelViewArray before the tracker call, and the finally puts them back even if that call throws. The rename must not reorder the snapshot, the track call and setChangeTracker. If oldSubscriptions is still null when something throws, nothing is cleared or re-added, and that has to stay true too.

Beyond this file, the other element classes need the same sweep. That includes ModelItem6 with its write helpers, Requirement12 with getProperty and getCreateDateTime, and SignalReceiptElement with its listener and type-name calls. Any remaining reference to register or ModelElement3 elsewhere in the project probably needs the same treatment before the build is green. I should search for both old names rather than rely on the compiler alone.

For tests, I'd pin down three things. First, the read path: when an element carries each PM child, it lands in the right field, and when a child is absent or reads as null, the previous value is kept. Second, the property overrides: getElementProperty and getElementRef return the tagged values list, addElementProperty replaces it, and a mismatched class passed to setElementProperty throws ClassCastException. Third, the comment, voice and reference setters: after replacing a list, the old children are tracked by the old tracker and have it set as their change tracker, and their model-view subscriptions are the same ones they had before.